The home community screen breaks when a second home screen is opened, for example when openHome starts another MainActivity while one already exists. Its two tabs, Follow and Community, cannot be attached a second time, so the new screen probably fails or shows nothing. Separately, when MainActivity asks for the follow tab (HOME_ENTER_MODE 3) while the screen is still being created, the request is dropped and the screen opens on Community. Each home screen should get its own working tabs, and an early request for the follow tab should be honoured. This matters because both paths are reachable from normal navigation.

Right now CenterFragment keeps its tab fragments, a FollowFragment at position 0 and a CommunityFragment at position 1, in a list inside the companion object. That list is built once per process, so every CenterFragment hands the same two fragment objects to its pager. That works while there is only one home screen. But openHome can start a second MainActivity, and its CenterFragment then tries to add fragments that already belong to the first one's child fragment manager. A fragment cannot be added again like that, so the second screen's tabs probably fail.

I could try to detach or reuse the shared instances, but that fights the fragment lifecycle. The simpler fix is to make the list an instance property, so each CenterFragment builds its own FollowFragment and CommunityFragment. The order still has to stay fixed, because refreshCurrentTab, selectTab and the title array all rely on index 0 being Follow and index 1 being Community. I'll keep the comment that says so and change the part that claims the list is built once. The tab click handling lives in the companion: the setup function attaches the click listener, and onTabClick looks up `fragments[position]` to reload Follow or scroll Community to the top. Without the shared list it needs the owning fragment, so I'll pass the CenterFragment container through to onTabClick and index `container.fragments`.

The second problem is in selectTab. It does everything inside `binding?.let`, so a call that arrives before the view exists does nothing. MainActivity makes exactly that call for HOME_ENTER_MODE 3 while it creates the fragment. Meanwhile initTabs always posts scrollToCommunityOnLaunch, which would override the request anyway. I'll add a `followOnLaunch` flag. When binding is null, selectTab sets it to whether the index is 0. The post in initTabs then calls scrollToFollowTab when the flag is set, and scrollToCommunityOnLaunch otherwise. An early selectTab(1) leaves the flag false, which keeps the usual Community default. A later selectTab(0) can override an earlier selectTab(1) before the view exists, because the last early call wins. Once the view exists, the existing branch handles the call and the flag no longer matters.

Keeping the default Community launch is deliberate. I only change the outcome when the follow tab was asked for before the view existed.

For tests, I want a screen-level Robolectric test that opens MainActivity and taps the community icon. It should find the CenterFragment by its "tab1" tag and check that a CommunityFragment under its childFragmentManager shows the public feed, and that liking and following a card reach the server. A second test should call selectTab(0) on that CenterFragment and check that the follow tab prompts for login when signed out. Ideally I'd also open a second MainActivity to cover the case that previously broke.